In the image picker's model classes, the field names don't say what the fields hold. MediaItem keeps an image file's path in a field called label, and NamedItem keeps its cover image in a field called parent. Readers have to check the class comments to learn this. The fields should be named for what they hold so that calling code reads clearly.

Today MediaItem stores the image file's path in a field called label. Its equals compares that field with equalsIgnoreCase, and hashCode lowercases it before hashing, so items compare by path case-insensitively. NamedItem uses label for the folder name, which does fit, but its parent field actually holds the cover image. As a result, code like folder.parent.label in FolderAdapter reads as a parent's label when it is really the cover image's path. I'll rename MediaItem.label to path and NamedItem.parent to cover. Equality and hashing keep exactly the same logic under the new name.

A simple text replace of label is not an option, because NamedItem.label is correct and must stay. Every usage of the two renamed fields has to be updated. These include the Glide load in MediaGridAdapter, both Picasso loads in FolderAdapter, the adapter's doc comment about matching paths, and the assertion in PickerAdaptersTest. While I'm in those files I'll also tidy the one-letter parameter names and drop the redundant findViewById casts. Behaviour doesn't change, so the existing test only needs to read path and still pass.